When a pull-to-refresh on the periphery supermarket search comes back with no data, the list is replaced by the empty state even though rows from earlier pages are still loaded. The existing rows should stay visible instead. The empty state should appear only when a new search finds nothing.

In the success path of PeripherySearchCallback2, a non-empty page shows content and appends to activity.adapter. Any empty page calls activity.loadingLayout.showEmpty(), no matter how the request started. The callback already carries showLoading, which is true for the pull-to-refresh path. So a refresh that returns nothing wipes the visible list behind the empty view, although the adapter still holds the earlier rows. The smallest fix is to guard the empty branch with !showLoading. A refresh with no results then leaves the layout as it is, and a fresh search with no results still shows the empty state. I keep the unconditional reset of activity.page to 0. The old comment on it was thin, so I will explain that page counts load-more POI pages and that searchPois advances it before each query. I still need to check that in searchPois.

Tests should cover four cases. An empty response with showLoading true leaves the adapter rows and does not call showEmpty. An empty response with showLoading false shows empty. A non-empty response appends and shows content. Every successful response resets page to 0.